Opening the bookmark list can crash when a bookmark's date is missing or can't be parsed, and the sort by date is inconsistent because two equal dates never compare as equal. The list should sort newest-first reliably, with bookmarks that have no usable date placed last instead of crashing.

The comparator in ReadBookmarkListAdapter turns each BookmarkInfo date string into a Date through stringToDate and returns 1 when date1 is before date2, otherwise -1. It never returns 0, so two equal dates give -1 in either argument order. That breaks the comparator contract, which the sort may reject at runtime. stringToDate also returns null when parsing fails, because of the ParsePosition. Then date1.before dereferences null. Passing a null string into parse probably fails too, so I guard strTime first and return null for it.

In the comparator, I handle nulls explicitly: two nulls compare equal, and a single null sorts after any real date. For non-null dates, date2.compareTo(date1) keeps the newest-first order and returns 0 for equal dates. A test should cover equal dates, null and unparseable strings, and the fact that the order is symmetric.